The panel drag touch listener switches on raw action numbers 0, 1 and 2. A comment has to explain that these mean down, up and move, so the code is hard to read and easy to break. The handler should name the touch actions it reacts to while keeping the tap, drag and toggle behaviour exactly the same.

In onTouch, PanelDragTouchListener reads motionevent.getAction() and switches on the literals 0, 1 and 2. Those values match the framework's down, up and move actions, which is why a comment above the switch spells out the mapping. I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which the class already uses through MotionEvent. Then the mapping comment can go, because the labels carry that meaning themselves. The constants hold the same integers, so the branches still match the same events. The down case still records the raw Y and resets dragOffset. The up case still treats movement between -10 and 10 as a tap.

I'm deliberately not changing getAction() to getActionMasked(). That would change how multi-touch pointer events are matched, and this change should only be about readability. Nothing outside this method needs to change. Because behaviour should be identical, a test should confirm that a short down/up still toggles panelExpanded and that a move still updates the drag as before.